Offers whose redirect points to a collaterals group ("gp-collaterals-group") cannot be opened as that group. The group's files, contacts and sub-groups need to be fetched by the redirect id so the offer menu can show the group in place of the offer. Otherwise those redirects have no usable content behind them.

The repository class already fetches a whole group priority. It requests the endpoint on the io scheduler, parses the body with a Moshi adapter into PortfolioGroupPriority, and runs it through PortfolioGroupPriorityTextCleaner. The offer menu view model now sends collaterals-group redirects to GroupPrioritiesRepository().getGroup(id), then into resolveGroup. So the repository needs a call that loads a single PortfolioGroupPriorityExternalFilesConnectionGroup by string id, using ApiEndpoints.getGroupPriorityOffersUrl(id).

I reuse the same request path and moshi instance so the custom adapters also apply to group parsing. I use a plain map with a non-null assertion rather than copying the flatMap-into-Single.just pattern. A null parse then becomes an error on the Single and does not slip through as null. I do not apply the text cleaner, because it probably only handles the priority type. Whether group text needs cleaning still needs a look. A test should check that a sample group body parses with its connections and that a body parsing to null fails the Single.